In the defense application list's item click handler, the position parameter is named with a single letter, `i`. That makes the offset lookup into `entities` harder to follow. The parameter should get a clearer name that says it is the clicked position, with no change to what the click does.

Right now the item click listener receives the clicked row as `i`. When `auditMode` is false, it opens `DefenseApplicationDetailActivity` with the id of `entities.get(i - 1)` and also passes `roleGroup` and `roleId`. The `- 1` is probably there because the list carries a header row above the data. With a one-letter name, it is easy to misread that offset or mix it up with a loop counter. Renaming the parameter to `position` matches the adapter callback's meaning, and the subtraction then reads as a deliberate header adjustment.

This is purely a rename inside the anonymous listener, and the only use of the parameter is the `entities.get` call. The audit-mode branch and the extras stay the same. No other code depends on the parameter name, so nothing else needs to change. A test would just confirm that tapping a row still opens the detail for the same entity as before, including the first data row after any header.